The example run and the native ad tests each build their own NativeAdView, with an icon container, a media container and a single clickable button. The code is duplicated, so any change to how a test app lays out a native ad has to be made twice, and the two copies can drift. I want one shared way to get a filled native ad view that both places use.

Today loadNativeAd in ExampleRun creates a NativeAdView, two FrameLayouts for icon and media and a Button. It adds them, registers them with setIconView, setMediaView and setClickableViews, and keeps local references. After loading, it checks whether the icon got children, and if so it clicks the button. NativeAdTest.adView() builds exactly the same layout. I'll move that construction into TestAds as a static nativeAdView(Activity). TestAds already holds the shared helpers such as placements and entry, so this adds no new utility class. Both callers then shrink to one call; ExampleRun loses its View, Button, FrameLayout and Collections imports, and NativeAdTest loses its View and Button imports. NativeAdTest still keeps the FrameLayout import, so that one probably has other uses there and needs a look before touching it.

Without the locals, ExampleRun has to reach the icon and the button through the view. I'll use view.getIconView().getChildCount() and view.getClickableViews().get(0). This depends on getIconView returning something with getChildCount, and on getClickableViews returning a list in the order it was set. Both need checking against NativeAdView. The helper sets exactly one clickable view, so index 0 is the button. The existing native ad tests should pass unchanged, because the layout is identical.